The appeal charge history screen opens two pickers: one for the charge date and one for the payment mode. Both are configured through calls whose names are unclear, so nobody can tell from this screen what each setting does. These calls also no longer match the picker API in our common widgets, where the time-select callback is `onTimeSelect`. The screen should open the same two pickers with the same behaviour: year, month and day only, limited to the allowed range, the tip as title, black text at size 20, shown at the bottom, and the current choice preselected. The configuration should use readable, named settings.

Right now the date picker is built from a `TimePickerBuilder` whose listener overrides a method with an unclear name. On confirm it stores `chargeDate`, formats the date as yyyy/MM/dd for display and calls `updateSubmitState`. The builder chain then makes about ten unclear calls. The mode picker does the same with an `OptionsPickerBuilder`. Its lambda forwards to `onModePicked`, and two more unclear calls on the built view feed `modeList` and open it. The listener interface now declares `onTimeSelect(Date, View)`, and the builders expose named setters. The old calls therefore no longer match, and the screen can't be read either way.

I can't map the calls by name, because the same unclear name stands for different settings in the two chains. In the time chain the one taking the kk_3 colour must be the divider colour. In the options chain that same name takes `false`, so there it is the dialog flag. I map each call by its argument type and position instead. The boolean array is `setType`, kk_3 is `setDividerColor`, and `Color.BLACK` is `setTextColorCenter`. Then 20 is `setContentTextSize`, `false` is `isDialog`, and the tip string is `setTitleText`. On the time builder, `selectedDate` is `setDate` and the two calendars are `setRangDate`. On the options builder, `selectedModeIndex` is `setSelectOptions`. Each chain ends with `build`, and then `show` opens the picker. The `setPicker(modeList)` call stays between build and show, because the options view applies the selected option inside `setPicker`.

On edge cases, the options view clamps the selected index to between 0 and the wheel's max value. A stale `selectedModeIndex` therefore can't break it. The time view snaps a date outside start and end back to the nearest end. `isDialog(false)` keeps both pickers at the bottom of the screen, and the divider colour now clearly refers to the line under the title bar.

The imports in this class probably have to point at the pickerview packages in kkcommon, which still needs a look. I also still need to check that `OptionsPickerBuilder` really offers `setSelectOptions` and the listener shape the lambda expects. Other screens using these pickers probably need the same rename. A test should check that the date picker shows only year, month and day within the range. It should check that confirming sets `chargeDate` and the yyyy/MM/dd text. For the mode picker, it should check that the wheel opens on `selectedModeIndex` and that confirming calls `onModePicked` with that index and zeros for the other two options.